In the web view screen, tapping a navigation link can crash the app when the reverse-geocoded address is short. The link's handling can also fall through as if it were not handled. The title bar also never shows the loaded page's title. Navigation should work reliably, and the header should reflect the current page.

Inside the URL-handling callback, a reverse-geocode result produces a formatted address, and dName has its first nine characters cut with substring(9). If the address is shorter than nine characters, that call throws StringIndexOutOfBoundsException, which crashes the app before Baidu or another map app is launched. I'll guard it so the substring only runs when the length is at least nine, and otherwise keep the whole string. That is better than a try/catch, because the destination name stays usable. At exactly nine the result becomes empty, which Java allows. After the async geocode search is started, the branch doesn't return true, so the WebView probably also tries to load the URL itself. I'll return true there.

The header label lblcenter never follows the page. I'll override onReceivedTitle in the existing WebChromeClient to set it. A test should cover a short address and a title change.